The ventilation unit's info screen shows sub-zero temperatures wrongly. A reading such as minus five degrees gets a second minus sign in front of the number's own, so it no longer reads as "-5,0 °C". Positive readings should keep their leading "+", zero should stay unsigned, and a negative reading should show exactly one minus. The info screen also has no test. It needs one covering the values it displays, the filter alert, confirming a filter reset, and the alert staying hidden when the screen is opened again. That way this kind of display slip gets caught.

In VentilationInfoFragment, getMark returns "+" for values above zero, an empty string for exactly zero, and "-" for anything below zero. That mark is prepended to the displayed value. The formatted number for a negative reading probably already carries its own minus sign, so the screen ends up with two. The comment about zero and -0.0f shows that whoever wrote it was thinking about signs, but not about the fact that the number already has one.

The smallest fix is to let getMark mark only positive values and return an empty string otherwise, so the number supplies its own minus. I could instead keep the "-" mark and format the absolute value. That would mean touching the formatting path, which applies the raw-value offset and scaling, for no gain. Zero still gets no mark, since zero is not greater than 0.0f. For -0.0f getMark also returns an empty string. Whether the formatter then prints a stray "-0,0" is worth a look, but it is outside this fix. I'll update the comment to explain why negatives get no mark.

For coverage I'm adding a VentilationTest case. It opens the device through DeviceCloud.ping, clicks the miInfo menu item, and waits until tvTemp1 has text. It then pins the screen texts from index 2 up to 21. These include the level and switch labels, the four temperatures "-5,0 °C", "+22,0 °C", "+21,0 °C" and "+18,0 °C", the humidity percentages, and the remaining values. This locks in a single minus on the negative reading and the plus on positives.

The same test checks that tvFilterAlert is visible. It clicks the alert, presses the positive button on the latest AlertDialog via ShadowDialog, and waits for groupFilterAlert to become INVISIBLE. It then goes back and opens the info screen again, waiting until the data has loaded and tvFilterAlert is still invisible, so the reset is shown to persist on the device side rather than just in the view. A small text helper reads a TextView's string by id.